The recordings list does not reliably show the newest recording first. Saved files are named from the date and time with dots in place of colons, but the list sorts by reading that name with a different pattern, so the order comes out wrong. The sort also never reports two entries as equal, which can upset the sort itself. The adapter is also hard to maintain because it calls helpers with unclear names. I want the list sorted newest first from the saved file names, and the adapter written against the readable utility and swipe-menu APIs.

Today `getItemCount` lists the files in `dir` through a helper called `h_2.k` and sorts them with a comparator. For each file the comparator takes `h_2.f(f)`, probably the file name, splits it on the first dot, and parses the first part with `v.a(..., "yyyy-MM-dd HH:mm:ss")`. The file with the larger value gets -1 and every other case gets 1. The same helpers appear across the adapter: `r.c()` for screen width when sizing the swipe menu, `l_2` for the menu item with setters named `a`, `c`, `d`, `b`, `e`, and `j_2` for the click bridge with `a()`, `b()`, `c()`. It is unclear what any of these mean without opening each one.

The ordering bug comes from how files are named when saved. The recorder activity builds the name from the current date, appends ".mp3", and replaces ":" with ".". The seconds and minutes are therefore joined by dots. Splitting on the first dot leaves only "yyyy-MM-dd HH", which cannot match a pattern that expects colon-separated minutes and seconds. Every file likely parses to the same failure value, so the result depends only on the comparator's fixed answers. Since the comparator never returns 0 and is not symmetric, the sort may also be inconsistent between runs.

The fix is to take the name without its extension and parse it with "yyyy-MM-dd HH.mm.ss", the format files are actually saved in. The comparison should use `Long.compare` with the arguments swapped, f1 before f, so newer files come first and the comparator stays consistent. I'll use `FileUtils.getFileNameNoExtension` and `TimeUtils.string2Millis` rather than split on dots by hand, because the dotted time makes any dot-based split fragile. Keeping colons in file names is not an option, since they are invalid on common storage filesystems, which is probably why the activity replaces them.

At the same time I'm moving the adapter to named APIs: `FileUtils.listFilesInDir`, `FileUtils.delete`, `ArrayUtils.sort`, `ScreenUtils.getScreenWidth`, and on the swipe side `SwipeMenuCreator`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge`. Menu sizing stays the same, with height at width/375*70 and width at 146 or 80 depending on whether the row is `selectedPosition`. The delete item keeps its drawable, text, white bold 14 size. Click handling still closes the menu, reads the direction, treats -1 as the right-hand delete, and calls `getPosition()` without using the result, as `c()` was before. The container adapter's empty-directory check and the recorder activity's delete and rename calls need the same switch. The activity's saved path also has to point at the renamed file so the list and media scan see it.

On edge cases, the "current" in-progress file does not match the pattern. It goes through the sort and is then skipped by the existing `contains("current")` filter, so where it lands in the sort does not matter. Other names that fail to parse probably get one shared fallback value, which compares as equal and sorts after real dates, and that is acceptable. An empty directory gives an empty array and an empty list.

A test should create a few files named in the saved "yyyy-MM-dd HH.mm.ss.mp3" form, including two in the same hour that differ only in minutes or seconds, plus a "current.mp3". It should check that `filePaths` after `getItemCount` is newest first, leaves out the current file, and that the count matches. A second check should delete a row through the swipe bridge with the right-side direction and confirm the file is gone and the list shrinks.